The overseas address picker breaks when the server returns a country that has no city list. When the country list is loaded, such a country stops the loading part-way, so the later lists stay empty. In choose-city mode, tapping a country in the grid is checked against the wrong list, so a city-less country may not be returned directly as it should be. Countries without cities should load cleanly and be selectable as a country.

In the response handling, I loop over bringbackCountry and bringToCountry and call addAll on each country's getCity(). When a country has a null city list, addAll throws a NullPointerException. The existing comment says that jumps to the catch below and leaves the later lists unfilled, which probably includes my_flying and what follows it. I want a country with no cities to simply contribute nothing. So I guard each addAll with a null check on getCity() in both loops. Substituting an empty list upstream would also work, but the click handler needs to tell city-less countries apart, so I leave the null in place and test for it.

In the grid's onItemClick under isChooseCity, the current check reads hotcity_overseaCity.get(position).getInfo().getCn().equals(""), looking for the placeholder that doConnect adds. But the bundle is built from hotcity_oversea.get(position), and the comment itself says the position indexes hotcity_overseaCity. If the two lists aren't aligned, that check uses the wrong entry and can even go out of bounds. I switch it to hotcity_oversea.get(position).getCity()==null, so it uses the same list the returned info comes from. I still need to confirm that the countries in hotcity_oversea really carry a null city list rather than an empty one. A test should feed a response with a null city list and check that the bringto and my_flying data still fill in. It should also check that tapping that country in choose-city mode returns SELECT_ADDRESS_COUNTRY_INFO right away.